When a member's home screen reloads and the recent-gifts result comes back null or empty, the "no gifts yet" text appears, but rows from the earlier load stay listed under it. The list should be empty whenever the empty-state text shows, so members never see stale gifts.

At present, `setData` hides the loader and handles three cases. A non-empty list goes into `transactionList` and `adapter.setList`, and the latest-offering heading is shown. An empty list or a null result only swaps `tvRecentOfferings` to the empty-state string. Neither of those two cases touches `transactionList` or the adapter, so whatever an earlier load put there stays on screen. This happens, for example, when the dashboard resumes after the member has moved to another church.

The fix is for both empty cases to also update the field and the adapter. For an empty list, I store it and pass it to `setList`. For null, I set `transactionList` to null and give the adapter `emptyList()`, because the adapter probably wants a non-null list. I leave the heading logic as it is and correct the doc comment to match.

A test should sign a member in with one gift and wait for one row. It then joins them to a different church and pauses and resumes the screen. It should then assert that the empty-state text is shown and that the recycler's amount column is empty.